Binding classes disagree about where the click callback interfaces live and what their methods are called. Some use `app.callback`, some `app.listener`, some `app.click`, and they override `l`, `onCallback`, `_internalCallbackOnClick` or `handleClick`. SwitchItemBinding should follow the single shared package and the readable method names, so bindings stay consistent and compile against one interface.

Today SwitchItemBinding imports ClickHandler and ClickListener from `app.callback`. It overrides an opaque `l(int localFieldId, int fieldId, Object object)` that just returns false, and it implements the click callback as `onCallback(int sourceId)`. Sibling bindings are being moved to `app.databinding.callback.ClickHandler`, whose method is `onClick`. The field-change hook is also becoming `onFieldChange(int localFieldId, Object object, int fieldId)`. The object argument now comes before fieldId, so I have to reorder the parameters as well as rename them. Otherwise `@Override` fails.

I keep the bodies exactly as they are. onFieldChange still returns false, and onClick still reads mValue as a ChartEventHandler and null-checks it. This is purely an interface alignment. A compile of all bindings is the real check. Beyond that, a test should confirm that a click on the switch still reaches ChartEventHandler through `onClick` with the same source id. Other callers of `onCallback` or `l` probably need a look too.